Some Java event handlers, such as the one behind the channel list, need to read a view model's current state directly as a field. The base view model offers state only through a Kotlin property getter. I want a read-only field that always matches the live state, so these handlers can reach it without being able to change it.

Today the base view model keeps a `mutableState` flow, and `state` is a getter that returns it as a `StateFlow`. Java sees only a `getState()` method, not a field. I can't put `@JvmField` on `state` because it has a custom getter. Making a new `@JvmField` that simply points at `mutableState` would hand Java the `MutableStateFlow` itself, and Java could cast it and write to it. So I'll make the field a small `StateFlow` object that forwards `value`, `replayCache` and `collect` to `mutableState`. Its `collect` returns `Nothing`, like any state flow.

The forwarding reads `mutableState` at call time, not at construction, so the order in which the fields are set up doesn't matter. `StateFlow` isn't meant to be implemented outside the library, so a compiler warning may need checking. A test should check three things:
- after updates, the new field's value equals `state.value`;
- collecting it emits the same sequence as collecting `state`;
- it is not a `MutableStateFlow`.